The Single that opens the YouTube standalone player and emits the resulting WolYoutubeState breaks the RxJava contract. It never tells subscribers it has subscribed, and it cannot be cancelled. Operators and callers that dispose early therefore misbehave. Subscribers should get a proper subscription and receive no result after disposing.

Right now subscribeActual gets or creates the helper fragment, sets onYoutubeStateSet to call observer.onSuccess, and starts the standalone activity. It never calls observer.onSubscribe. The Single contract requires onSubscribe to come first, with a Disposable. Without it, many operators and observers probably break, because they expect to receive their upstream handle. There is also no way to cancel: a subscriber that disposes, for example because the screen went away, still has onSuccess delivered later when the player returns.

I'll create an empty Disposable from Disposables, hand it to onSubscribe right after getting the helper fragment and before setting the callback or starting the player, and check isDisposed before emitting. I'm not adding a custom Disposable that tears down the fragment. The helper fragment should still be removed after the callback fires whether or not anyone is listening, so the next open starts fresh, as the existing comment says. A test should check that onSubscribe arrives before the player starts, and that disposing before the state comes back suppresses onSuccess while the fragment is still removed.